ExistContractsDetailFragment in the ttl package still looks up its strings, layout and view ids through the TradeResources indirection. Other trade fragments (fixed investment, network voting, the transfer list) are being moved to use the module's generated resource class directly. This fragment should do the same, so that resource references work the same way across the trade module and there is one less place that depends on the indirection. Nothing the user sees should change: the confirm dialog title, the inflated layout, and the back button, date view, action button and list must all behave as before.

Right now every resource reference in this fragment goes through nested holders on TradeResources. The confirm title in onClick is ResStrings.orderConfirm. onCreateView inflates LayoutRes.ttl_exist_contracts_detail_fragment. onViewCreated finds rclView, back, time and btn through IdRes. The sibling fragments are being switched to cn.com.ralvilix.trade.R, and if this file stays on TradeResources the module ends up split between the two styles. It would also keep TradeResources alive for this class alone.

The work is a direct one-to-one mapping. ResStrings becomes R.string, LayoutRes becomes R.layout and IdRes becomes R.id, and each resource keeps the same name. I drop the TradeResources import and add cn.com.ralvilix.trade.R. I am not keeping TradeResources as a thin alias, because that leaves two ways to name the same resource, which is the inconsistency this work removes. The only real risk is a name that exists in TradeResources but not in the generated R, or one that points somewhere else. So I still need to confirm that orderConfirm, ttl_exist_contracts_detail_fragment, rclView, back, time and btn all exist in this module's resources. That includes id "back", which this fragment hides right after lookup by setting it to GONE.

Other code in the file stays as it is: the adapter setup, the divider decoration through rclView.a, and the click listeners. The rest of the trade package needs the same migration. Once nothing references TradeResources it could be deleted, but that needs a search first. For testing, the fragment should compile against R and inflate without a missing-resource crash. Each findViewById call should return a non-null view. Tapping the action button should show a confirm dialog titled with the orderConfirm string.